In the zip tool, if a user who is not VIP picks more photos than the free count and saves with an empty or zero target size, they get the "check your input" toast and nothing is saved, but one of their free uses is still gone. A simple typo should not cost anything. Invalid zip input should be caught before any free use is charged: same toast, no loading dialog left open, no files written, and the user's free-use count unchanged. This should also be covered by a test that runs against the test server with a logged-in user.

Today `startWork` in `BaseStudioActivity` returns early only if a loading dialog is already showing. For a non-VIP user whose `photoList` is larger than `PickerConfig.getFreeCount()`, it then shows a `LoadingDialog` and deducts a free use before it reaches `doNext`. The size check lives in `ZipStudioActivity.doNext`: it parses `etExpect` with `toLongOrNull()` and falls back to 0, so an empty field and "0" both fail. It then shows `zip_input_check` and dismisses the dialog, but by that point the use has already been charged. That ordering is the whole bug.

One option is to hand the use back when `doNext` rejects the input, but that means another server round trip and a state that can go wrong. Validating earlier is cleaner. I'll add an open `checkInput()` hook on the base class that returns true by default, and call it in `startWork` next to the dialog guard, before the free-use branch. Zip overrides it with the existing size-mode check and pulls the parsing into a small `expectKB()` helper so `doNext` and the check read the field the same way. The check no longer has a dialog to dismiss, because none has been shown yet. In quality mode it still passes, and every other studio keeps the default.

The existing zip test used one photo and "0". With a single photo, the free-use branch probably never runs, so it can't show this bug. The new test should log in a non-VIP user with 5 free uses and a free count of 1. It picks two photos, leaves the target size empty, and saves. It should then pin down four things: the toast text, no dialog showing, no works files, and `getUsageCount()` still 5. The dialog may never be created now, so the assertion has to handle `loadingDialog` being null.

The resize test has a private `logIn` helper that starts an `AppServer`, sets `imgmeta.server.url`, and logs in. I'll move it into the shared test utilities and have it return the server, so each test class can stop it in `@After`. Zip's teardown then also has to clear the property and reset `ToolConfig`'s `userInf` and `usageCount`, so that logged-in state doesn't leak between tests.